In BottomBarItem, the local that holds the item's normal (unselected) title text color is named countTextColor. That suggests it colors the count badge, which misleads anyone reading or changing the item's styling. The name should say what the value actually is.

BottomBarItem reads its styled attributes in the constructor. The value it stores in countTextColor comes from BottomBarItem_textColor, with primaryText as the fallback. It is passed into the model next to selectedTextColor as the plain title color. The count badge has its own attribute, countBackground, so the "count" prefix does not match where the value comes from or how it is used. Renaming the local to textColor makes it mirror selectedTextColor and the attribute name.

This is a naming fix only. The attribute read, the default color and the argument position in the model constructor all stay the same, so behavior does not change. I am not touching the model's parameter names. The nearby comment says setModel expects color resource IDs while these values are already resolved color ints, and that mismatch probably still needs a look, but it is separate from this rename. The only thing to check is that both uses of the local are updated. No new test is needed.